The cart-to-Realm mapping no longer builds against the current Realm model constructors, which now reject the named-argument calls used for the stored cart and its items. Saving the cart locally has to compile again and still store each field in its proper place.

Right now `Cart.toRealm()` builds `RealmStandaloneCart` and each `RealmCartItem` with named arguments: `id`, `cartItems` and `shop` for the cart, and `sku`, `id`, `quantity` and `source` for each item. The model constructors probably no longer expose those Kotlin parameter names. The Realm classes may be declared somewhere named arguments can't be used, or the parameter names may have changed. The other mappers, `RealmBoxMapper` and `StarterSetMapper`, get the same treatment, which points to a project-wide change in how these model classes are defined. I could guess new parameter names, but positional arguments in declaration order work either way, so that's what I'll use.

The risk is argument order. The old item call listed `sku` before `id`. If the constructor order is id, sku, quantity, source and both fields are strings, a swap would still compile and quietly corrupt the stored data. I need to check each constructor's order. `RealmBox` is one to watch, because its items list comes near the end. A test should map a cart with distinct id, SKU, quantity and source values and check that each one lands in the right Realm field. It should also check that the shop code comes from `DSCShop.getShopCode()`.